Several constructors in the camera use-case layer declare all their parameters on one very long line. UseCaseCameraAdapter's constructor is one of them. These lines overrun the project's line-length limit and are hard to read and review. The signatures should be wrapped to fit the limit without changing behaviour.

UseCaseCameraAdapter's constructor takes six parameters (CameraSpec, UseCaseCoordinator, CameraStateBridge, ControlBridge, UseCaseWorkers, CallbackRegistry), and all of them sit on one line that runs past the length other code keeps to. CaptureFlow, UseCaseCoordinator, GraphConfigFactory, ControlSet, MeteringControl, FlashUnit and FocusUnit have the same problem. The fix is only formatting. I break the parameter list after a comma near the limit and indent the continuation lines with a deeper continuation indent, so they do not line up with the field assignments in the body.

I am choosing to wrap and keep the parameter order, types and names exactly as they are. Grouping the dependencies into a holder object or a builder would change the API and every call site. The constructor body and the field assignments stay the same. No test can observe the change, so compiling and the existing tests passing are the check. A line-length lint rule, if the project has one, probably should now accept these files.